In IDCardVerify2Activity, the static setBundle helper names its parameters mRealname and mIdcardNumber. The "m" prefix is meant for member fields, so the parameters read like instance state. The names should follow the usual convention so the helper is clearer, and its behavior should not change.

setBundle is a static factory that puts the real name, ID card number and KxUserinfo into a Bundle under EXTRA_REALNAME, EXTRA_IDCARD_NUMBER and EXTRA_USERINFO. Its two string parameters use the "m" prefix, which this class uses for instance fields such as mUserinfo. In a static method there are no instance fields to refer to. The prefix therefore misleads, and if a same-named field exists it could shadow it or make people unsure which value goes into the bundle.

I'm only renaming the parameters to realname and idcardNumber and updating the two putString calls. The keys, the order of writes and the serializable userinfo stay the same. Java callers pass arguments by position, so no call site needs updating. The change is limited to the method's parameter list and body. No new test is needed. An existing check that the bundle round-trips the same values under the same keys would cover it.